In the history dish list, a dish that has no image still gets the tappable thumbnail path instead of the default placeholder picture. Rows with no image URL should show the default image and the thumbnail should ignore taps, as the code comment promises.

Right now the empty check is run on a string built from activityGroup.getDishImagePrefix() joined with dish.getDishNormalImage(), going through String.valueOf. That combined string is never empty whenever the prefix has content. Even when both parts are null it comes out as "nullnull", not an empty string. So StringUtils.isEmpty on it almost never returns true. The branch that calls setFitScale, sets R.drawable.diancai_morendatu and makes the thumbnail non-clickable is effectively dead. Dishes without an image go down the loading path with a broken URL.

The fix is to test dish.getDishNormalImage() alone, because that value is what tells us whether the dish has an image at all. The prefix only matters when a URL is actually built, so the else branch can probably keep building the full URL the way it does now. A test should cover a dish with a null image and a dish with an empty image. Both should show the default drawable with the thumbnail not clickable. A dish with a real image name should still load from prefix plus name.